The view model's state holder for gallery deletions is named `myGalleryStateFlow`, but it is a LiveData and it reports the result of removing an image, not the gallery. That name misleads anyone reading the fragment or the tests. Loading the gallery also runs the repository flow through mapping steps that do nothing. The deletion state should have a name that says what it tracks, and the loading path should read plainly. Behaviour must stay exactly as it is.

Right now `removeGallery` posts loading to `myGalleryStateFlow` and then calls `repository.removeGalleryImage`. It posts success(true) only when the result is exactly 1, and success(false) for any other count. The field is a `MutableStateLiveData<Boolean>`, not a flow, and it only ever carries deletion results. So its name gets both the type and the purpose wrong. Separately, `getListGallery` wraps `repository.getAllGallery()` in `.map { it }.mapNotNull { it }` before it calls `collectToStateLiveData`. The first step is an identity map. The second would only drop null emissions. I expect the repository returns a non-null list type, so that step is probably a no-op too, but I should check its signature before I remove it.

I'll rename the field to `removeGalleryLiveData`, which matches the method that drives it. I considered turning it into a real StateFlow so the old name would fit. That would change how the fragment observes it and how the tests await it, which is a bigger change than the naming problem calls for. I'll collect the repository flow directly and drop the now-unused `Flow`, `map` and `mapNotNull` imports. The rest of `getListGallery` stays as it is, including `postLoading` before collection and `Dispatchers.IO`.

The rename reaches every place that uses the field. MyGalleryFragment observes it with `observeDataDelete`, and MainViewModelTest awaits it. I still need to search for any other references. The test should keep pinning down the same behaviour under the new name: the first removal gives success with true, the gallery shrinks to one item, and a second removal of the same entry gives success with false.